Writing null through the Meteo.source property reference throws a cast exception, because the setter assumes a non-null String. The Meteo fields are meant to be nullable, so clearing source this way should work instead of crashing. Its doc comment should describe the nullable behaviour.

Today MeteoFieldSource.set casts the incoming value to a non-null String before assigning it to Meteo.source. Passing null therefore fails with a cast exception, and the KDoc says so outright. The getter only reads the field and does not care about nullability. The property reference is being aligned with a nullable source field. I change the cast target to String? and leave everything else alone. A different, non-String type still fails the cast, which is what I want. I also rewrite the comment to say the field is a nullable String and that only a wrong type throws.

The same mismatch exists in the sibling references for url, synchronizedAt, id and the primary-key id. Those setters get the same nullable casts, and their comments follow where they have them. Whether Meteo itself really declares these properties nullable still needs a look, because the assignment has to compile. A test should pin three things. Setting null through MeteoFieldSource clears source. A String still round-trips through get. A non-String value still throws.